In the business content list, each refresh or load-more re-attaches the adapter to the pull-to-refresh list. This likely snaps the list back to the top and causes needless rebuilding. After new data arrives, the list should update in place and keep the user's scroll position.

Right now the fragment sets up the pull-to-refresh listView during view creation, sets mode BOTH and the refresh listener, then calls refresh(). The adapter is only attached inside the data callback. When results come back, recommendedList is pushed into the adapter and then listView.setAdapter(adapter) runs again. Calling setAdapter on every response probably resets the list's position, which hurts pull-up loading most. It also means the list has no adapter until the first response.

I'll attach the adapter once, right after the refresh listener is set, and in the callback call adapter.notifyDataSetChanged() instead. The "无更多数据" toast branch stays as it is. This needs adapter to exist before the setup code runs, which I should check where it is created. A test should load a second page and confirm the scroll position holds and the new items appear. It should also check that a pull-down refresh still shows updated content.